The Robolectric app harness cannot exercise the new background message-notification path. On a real device, the androidx.startup provider declared in the manifest sets up WorkManager when the process starts. Robolectric starts no content providers, so any test that touches WorkManager through the launched app finds it uninitialised. Tests also have no way to answer the runtime permission dialog the app opens, such as the notification permission, the way a user would. The harness should start the app the way Android does, let a test grant or deny a pending permission request, and leave no WorkManager state behind between tests.

Right now `startApp` only builds and sets up `MainActivity`, and `closeApp` pauses, stops and destroys the controller whenever one exists. Nothing runs the `InitializationProvider`, so `WorkManager.getInstance` has no default instance and the upcoming `MessageNotificationTest` cannot schedule or inspect unique work. Before building the activity, I'll call `Robolectric.setupContentProvider` for `InitializationProvider` with the app's startup authority. That runs the same initializer path as the manifest, rather than calling `WorkManagerTestInitHelper`, which would skip what production actually does. I'll guard it on `WorkManagerImpl.sDefaultInstance` being null so a test that already initialised WorkManager doesn't trigger a second initialisation.

Teardown has to undo that state. WorkManager and `AppInitializer` keep static singletons (`sDefaultInstance`, `sInstance`) that would otherwise leak into the next test. The provider would then see an existing instance and skip setup for a new Application. I'll reset both through `ReflectionHelpers.setStaticField`. Some tests will probably finish or destroy the activity themselves, so `closeApp` should only drive the lifecycle when `activity.isDestroyed()` is false. Destroying twice would probably throw.

For permissions, I'll add `answerPermissionRequest(boolean grant)`. It reads `ShadowActivity.getLastRequestedPermission()` and builds a result array filled with either granted or denied. On grant, it also grants the permissions on the application shadow so later `checkSelfPermission` calls agree with the result. It then calls `onRequestPermissionsResult` with the original request code. If nothing was requested, the request is null and the call fails outright, which I'm fine with in a test helper. The tests should pin down that WorkManager is available after `startApp`, that both answers flow through to the app's permission handling, and that each test starts with fresh WorkManager state.